The project locality request callback crashes with a NullPointerException when the server returns an empty body or a body without location info. Instead of crashing the app, such a response should be handled like any other unsuccessful result.

The success handler in ProjectLocalityRequest logs the HTTP status code and then immediately reads projectDetailResponse.getLocationInfo().getStatus(), comparing it case-insensitively with "SUCCESS". Neither the parsed body nor its location info is checked first. An empty body, or a JSON body that lacks the location info object, therefore throws a NullPointerException inside the callback. The comment above that check says the HTTP code is only logged, so a non-2xx reply with an odd body reaches this path too.

The smallest fix is to add null guards for projectDetailResponse and getLocationInfo() to the front of that same condition. A missing body then falls through to whatever the existing else branch does for a non-success status, and no new failure path is needed. I'm leaving a null status string unguarded; it may be worth a look later. Tests should feed a null body and a body with null location info and assert there is no crash and the listener gets the non-success outcome. A normal "SUCCESS" response should still behave as before.